The market sort dialog loses its sort options when Android recreates it, for example after rotation or after the process is killed in the background. The keys and names passed in by the caller are gone, and the restored dialog shows nothing or crashes. The dialog should come back with the same sort choices it had before.

MarketSortDialog gets its data only through setSortData, which stores the keys and display names in the instance fields sortKeys and sortNames. When the framework recreates the fragment, it calls the no-argument constructor, and nobody calls setSortData again, so both arrays are null. Any code that builds the option list from them then has nothing to work with. The listener has the same problem, but it cannot be put in a Bundle, so the caller will probably need to reattach it. Here I only fix the data.

I will write both arrays into the Bundle in onSaveInstanceState and read them back in onCreate. I read them back only when sortKeys is still null, so data set fresh by a caller before onCreate wins over the saved copy. Passing them as fragment arguments would also work, but that would change how every caller builds the dialog. The save and restore approach keeps setSortData as it is. A null array written with putStringArray comes back as null, which matches the current state. I still need to check that the view setup runs after onCreate. A test should recreate the dialog and confirm the same options appear in the same order.